Building the ad service registry currently seems to do work up front and may query shared inputs such as the version provider more than once. Nothing should be resolved until a job first asks for something, and values shared between handlers should be computed only once.

As I understand the registry now, it probably resolves its dependency nodes eagerly when it is constructed, or each consumer resolves its own copy. Either way, config.versionProvider can be read before any job needs it, and adRequestHandler and signalsHolder, which both depend on it, may each trigger their own read. The existing test already checks that adRequestHandler returns the same instance on repeated calls, so handlers are memoized. The shared nodes underneath them are where I need to make sure the same holds.

My plan is for each node to memoize its value and to be created only on first access, so the constructor just wires things up. I prefer per-node caching to one eager cache in the registry, because the whole point is to avoid resolving anything at construction. The generated node factory also appears to choose what value type it builds from its id, for example a plain list for one id and a SignalsHolder for another, so its runtime test needs a matching case. The new registry test should count version reads: zero right after construction, and exactly one after both adRequestHandler and signalsHolder have been requested.